On the final bill of a finished case, picking a card in the payment row and a receipt type in the receipt row does not reach the case. The choice is only kept as the app's current selection. The case record is never updated, and the receipt type is never sent to the server, so a user who asks for a company receipt gets whatever the case was booked with. The bill should pay with the card chosen on it and store the chosen receipt type with the case. A test should prove this end to end.

Today, when the payment list opens in final-pay or service-modify mode and the user taps a card, PaymentItemClickListener sets session.selectedCard and then, if getState() is non-null, sets the same field again. MyReceiptActivity does the same duplicate set of session.paymentView. The comments on those branches say they are meant to update the pending request or state record, but nothing outside the selection fields is touched. ServiceInfo's detail holds cellModel and paymentViewModel as final fields, so the case record cannot follow the choice. In FinalPayActivity, the button posts only Order/Payment with the selected card. Order/Invoice has a request class, OrderInvoiceRequest, but nothing builds it, so the receipt type never reaches the server.

My plan has four parts. First, make those two detail fields mutable. Second, have both pickers write into getServiceInfo().detail when a case record exists, and otherwise leave only the selection set. Third, give OrderInvoiceRequest the order id and an invoice type derived from the receipt model: 3 for CompanyInfo, 4 for DonationReceipt, 1 otherwise. Fourth, in FinalPayActivity, post the invoice first and pay only after it succeeds. To avoid a second callback class, I'll reuse FinalPayCallback and let FinalPayListener hold the prepared payment Call. On the first success it enqueues that call instead of finishing. If no receipt is chosen, I call onSuccess(null) directly, which sends the payment right away. I would rather send the two requests in sequence than in parallel, so the case is never paid without its receipt stored. How the failure path behaves when the invoice call fails still needs a look in FinalPayCallback.

Because the selection now persists across screens, AppTestBase has to clear selectedCard and paymentView before each test, or an earlier test's choice leaks in.

The new test in FinalPayChoiceJobTest signs in, adds the 4242 card, books a case, and polls OrderStatus/Last so the server moves it along. It then sets status 6 and opens the bill. It taps the payment row, picks row 1, and checks the row title reads "**** **** **** 4242". It picks the company receipt and checks the receipt row shows receipt_triplicate. After paying and landing on RatingActivity, it reads the order back from the server. That record's pay block must show payby "信用卡" and invoice_type "3", which pins down both the card and the receipt reaching the case.